The provider that is meant to build the app's image loader currently produces an untyped service wired with fragment lifecycle listeners rather than image decoders. Callers that expect a coil image loader cannot use it. It should return a coil ImageLoader that decodes animated images in the way each Android version supports, uses the app's shared disk cache, and sends its network calls through the app's shared OkHttp client. Animated images then display correctly and loading goes through the app's common infrastructure.

Today `ServiceProvider.invoke()` returns `Any`. It builds a `Service.Builder` around the application, sets a `lazyResource` from `LazyResourceProvider`, and fills a `Registry.ListBuilder` with either `FragmentDetachListener.Factory` (API P and up) or `FragmentStopListener.Factory`. It stores those as detach listeners and sets the client through `lazyOf`, so `AppModule.okHttpClient` is read at build time. None of this is an image loader, yet the locator's image-loader property expects a `coil.ImageLoader` from this provider. I want it to return a real coil `ImageLoader`. It will be built with `ImageLoader.Builder`, use a `ComponentRegistry` that registers `ImageDecoderDecoder.Factory` when `SDK_INT >= P` and `GifDecoder.Factory` otherwise, and pass that registry to `components`. The disk cache comes from `AppModule.getGlideModule()` through coil's `diskCache` factory lambda; I still need to check that this returns a coil `DiskCache`.

I keep the same `>= P` branch, because `ImageDecoder` only exists from API 28. I also keep the eager read of the shared client by passing it straight to `callFactory`, cast to `Call.Factory`. The doc comment still holds: every invocation builds a new loader, so callers must cache it themselves. Any caller that treated the result as `Any` probably needs a look now that the return type is narrower. A test should check three things. First, that the decoder factory matches the API level on both sides of P. Second, that the call factory is the same instance as `AppModule.okHttpClient`. Third, that two invocations return distinct loaders.